On devices from Android 7 up to but not including Android 10, opening or sharing a downloaded policy PDF from the bulk insurance case screen fails. The app hands the viewer or share target a plain file Uri, and the system throws FileUriExposedException. The same problem affects opening policy documents from the bulk case list and from offline quotes. Users on those Android versions need to be able to download, view and share these PDFs with another app the same way they already can on Android 10 and later. Behaviour on Q and newer should stay as it is.

In this activity the Uri is built one of two ways. One branch, probably the Q-and-later one, produces a content Uri. The else branch uses Uri.fromFile(file). That Uri is then passed as-is to FileDownLoadAsyncTask, openFile and share. openFile puts it in an ACTION_VIEW-style intent and share puts it in EXTRA_STREAM, and both go out through a chooser. Since Android 7, passing a file:// Uri to another app this way throws FileUriExposedException. So before Q the open and share actions are broken, and most likely so is whatever the download task does with the Uri when it finishes.

I want to keep using the existing Uri for the path check. DcFileUtils.getPath(this, uri) resolves the file on disk, and I'd rather not pass it a FileProvider Uri whose path resolution I haven't checked. So I compute a separate sharedFileUri. On Q and later it is the original uri. Below Q it is FileProvider.getUriForFile with the authority "com.cardekho.dealercentral.provider" and the same File. That sharedFileUri goes to the download task, openFile and share. I could instead disable the StrictMode VM policy, which would hide the symptom, but the content Uri approach is the supported one. A FileProvider Uri is useless to the receiving app without read permission, so both intents also get FLAG_GRANT_READ_URI_PERMISSION. That flag is added on top of FLAG_ACTIVITY_NO_HISTORY rather than replacing it.

The same pattern applies in InsuranceBulkCaseAdapter and OfflineQuotesActivity. The provider declaration in the manifest and its paths XML still need a look, to confirm this authority exists and covers the download directory. Otherwise getUriForFile throws IllegalArgumentException. I also need to check that CommonUtils.openFile grants read permission. A test on an API 24–28 device should confirm that the download completes and that viewing and sharing open without the exception. On Q and later it should confirm nothing changed.